The page-style model that web screens deserialize from their JSON config, with fields such as title and toolbar settings, has an opaque name (kjiloxoan0). That name hides its purpose wherever it is used. It should carry a descriptive name in every web view screen and fragment, so readers can tell what it is. Behavior must stay unchanged.

Today several web screens (this activity, WebViewActivity, nfihpv2, QfqWebViewFragment) import androidx.core.os.kjiloxoan0. Each holds an instance in a field (mPageInfo, model, pageConfig). Each fills it with Gson.fromJson from an intent or config string and passes it to updatePageState, which applies the page customization. The class name says nothing about that role, so every reader has to open it to learn it describes web page styling. I'll rename the type to WebPageStyle and keep it in the same package. Then only the imports, field types, fromJson class literals and updatePageState parameters need updating, and the field and method names stay as they are. Adding an alias or subclass is not worth it, since a plain rename keeps one type.

Gson maps JSON by field names, not by class name, so the rename alone leaves deserialization unaffected, as long as the class's fields and any field-level annotations stay untouched. That still needs a look. ProGuard or keep rules that name the old class probably need updating too, or Gson could lose field names in release builds. Every other reference across the project has to move with it. A useful test parses a sample page config into WebPageStyle and checks the fields come through, in a minified build as well.